The other-pages tests confirm that the detail page loads the right address and that the share dialog opens, but nothing checks how that page uses the web cache when the device is online, or what text is actually sent when a user shares to a platform. Both behaviours could regress silently. The tests should pin down both: cache use governed by the page's headers, and shared text made of the title and the page address.

The current test builds `SimpleNoActionBarActivity`, checks the WebView's last loaded URL, and drives the `android` JavaScript bridge. Later it calls `showShareDialog` and checks that the latest dialog is a `ShareDialog`. It never looks at the WebView settings, and it moves on once the dialog appears. When online, the page should use the normal cache behaviour, where a cached copy is served only while its headers allow it. So I assert that `getCacheMode()` is `WebSettings.LOAD_DEFAULT`, right after the loaded-URL check. The offline path probably sets a different mode, but this test covers the online case only.

For sharing, I click the `ly_share_facebook` view in the dialog. The next started activity is probably a chooser, so I read the wrapped intent from `Intent.EXTRA_INTENT` and compare its `EXTRA_TEXT` with the title plus a space plus `web.getUrl()`. Using the WebView's own URL instead of a hard-coded string keeps the assertion tied to what the user is actually viewing. This sits before the later `PageNavigator.handleUrl` call, which also reads `getNextStartedActivity`. Consuming the share intent first keeps that later read unaffected. Only the test file changes. If an assertion fails, the production share or settings code needs a look.